The code behind the build-playlist screen is hard to follow because its names describe something other than what happens. The save button ends by calling a view method named as if it deselected every song, yet the screen simply closes. The other button calls a "select all" method that actually asks whether to discard. The presenter keeps the playlist's name in a field called a search query. The colour-tinting callbacks are named as title and subtitle setters. Names should match behaviour, so the next person changing save or discard does not misread it.

Today ButtonClickListener stores an int in a field named $id and a target object. In onClick it branches on that value. For 1 it gets the presenter from BuildPlaylistActivity. It copies only the true entries of selectedSongs into a LinkedHashMap, keeping their order. It looks up one song per kept id and builds a PlaylistRoomModel from presenter.searchQuery, the list size and the kept ids. It inserts the model inside a transaction, then calls deselectAll on the view. For 0 it calls selectAll on the presenter's view. Any other value throws.

Both the behaviour and the data are fine. The trouble is the names. deselectAll in the activity just calls finish(), and the comment beside it says the screen closes without the discard prompt. selectAll is what the other button uses to reach that prompt. searchQuery is filled from the "playlistName" intent extra and stored as the playlist's name. setTitle and setSubtitle are given the primary colour code from getColorHex. The comment about the transaction also calls its steps d() and j(), which tells a reader nothing.

I could fix this with comments only, or by adding better-named methods that forward to the old ones. Both leave the misleading names in the SongSelectionView interface, where every implementer and caller keeps seeing them. I would rather rename the interface methods themselves: closeScreen, confirmDiscard, tintPlaylistName and tintTabs. Then the compiler forces BuildPlaylistActivity and every call site to follow. The same goes for renaming the presenter field to playlistName and the listener field to buttonId. In the listener I also give the constructor parameters, the local id, the filtered map (checkedSongs) and the song list clearer names. The transaction comment should name endTransaction() and setTransactionSuccessful().

Beyond the listener, SongSelectionView, BuildPlaylistActivity's overrides and onCreate wiring, and SongSelectionPresenter's field all have to move together. The activity's _$_findViewCache can become viewCache while I'm there. Any other implementer of SongSelectionView, or other reader of searchQuery, still needs a look, since a missed one won't compile. The edge cases stay as they are and I need to keep them intact. Without the intent extra, the name field keeps its prior value, starting from "". A null colour code still throws before either tint call.

A test should pin the save path. It should use a selection map mixing true and false entries and a name supplied by the intent. Then it should check four things: the inserted model carries that name, its count equals the number of true entries, its ids keep the map's order, and the view's close callback fires. Another test should check that button 0 invokes the discard-confirmation callback. A third should check that an unknown id still throws.